Several UI classes name their fields inconsistently. A LayoutInflater is called `mlayout`, which wrongly suggests it holds a layout, and TitleBar's root view is `mtitleLayout`, breaking the m-prefix camel-case style used elsewhere. These should be renamed consistently across TitleBar and the adapters so the code is easier to read, with no change in behavior.

In TitleBar the constructor gets a LayoutInflater from the context's system service and keeps it in `mlayout`. It inflates `R.layout.titlebar_layout` with a null parent into `mtitleLayout`, adds that view to the bar, and only after that looks up the child views with findViewById. The names are the problem. `mlayout` is an inflater, not a layout, and `mtitleLayout` does not follow the camel-case style of its neighbors, such as `mContext`. I'll rename them to `mInflater` and `mTitleLayout`. Both are private, so outside code can't reach them, and the rename only touches the declarations and their uses inside this class.

The same `mlayout` inflater field exists in ProductCategoryAdapter and ProductAdapter, so I'll rename it there too to keep the name the same across the project. Other classes probably use the same name and still need a search. The order of inflate, then addView, then findViewById must stay as it is, because the lookups depend on it. No test is needed beyond the project compiling and the title bar and lists rendering as before.